The recipient selection fields in the SMS sending activity are named level1Ids, level1Names, level2Ids and level2Names. In fact they hold the checked departments (from any level) and the checked teachers. The names mislead readers, for example when level 2, 3 and 4 display "level1Names". Names that say what the fields hold are wanted, with no change in behaviour.

In ToolbarClickListener, the confirm branch fills teacherValue from one of two sources. If teacherRecipientIds is non-null, it uses the teacher pair; otherwise it falls back to the department pair. These two pairs are the level2 and level1 fields. LevelItemClickListener writes the level1 pair for every department level and shows it in level1Value through level4Value. TeacherItemClickListener writes the level2 pair from the class adapter's checked teachers. So "level1" and "level2" describe neither fact.

I could split the department fields per level, but they are really one shared "latest department pick", so a rename fits. I will rename the pairs to checkedDept* and checkedTeacher*, next to the existing checkedStudent* and checkedUnit* fields. The rename has to reach the field declaration, the reset block that nulls them, both item listeners, and this branch. Nulls for an empty selection keep their meaning. In LevelItemClickListener I also plan to drop the ArrayList cast on splitToIntList. That probably needs a check that the return type is assignable to selectedDeptIds. A test should confirm that picking teachers shows the teacher names and ids, and that with no teacher pick the departments show instead.